The RTP session code does not build. The shared Java dispatch classes call static entry points on RtpSession to open a session, handle a packet, log a start error and replay buffered packets, but RtpSession has none. Those calls need to resolve so streaming works again.

Today RtpSession keeps its logic in instance members such as start() and processPacket(), plus the inner RtpStream class. RtpSessionFunction and StaticDispatchFunction call it as if there were Java statics. openSession no longer takes a Continuation and must just start the session. handlePacket must route to processPacket. onStartError has to log and return something, because Function1 returns Object, so I return Unit. StaticDispatchFunction will call RtpSession.fromList rather than going through RtpStream. That fits Kotlin, which does not allow a companion object inside an inner class, so the replay helper moves to the outer companion.

I'm putting these in a companion object with @JvmStatic, not adding top-level functions. That way the Java calls like RtpSession.openSession(...) resolve the same way other classes here expose their static steps. Because the companion sits in the same class, it can probably reach start() and processPacket() even if they are private. A non-RtpPacket argument still throws ClassCastException in the dispatcher.

Tests should pin down four things. openSession starts the session. handlePacket reaches processPacket. onStartError returns Unit. fromList emits the list in order and then completes.